While a checkout is pending or being checked, the screen shows a disabled button labelled "waiting" or "checking". It looks like something tappable but does nothing. That state should instead read as plain status text with a progress indicator.

Separately, after a purchase the app never invites the user to turn on notifications. The eSIM's traffic and purchase news arrive as pushes, so a centred dialog should offer "allow" or "later".

In `lu1`'s checkout block, the non-payable branch reuses the button helper `c` with the waiting/checking label, `true` in its first boolean slot, and an empty `bc1` click handler. The result is a dead button that looks like something the user could press. Rather than add a mode to `c` for this, I'll render the label with `composer.text` in style `fv1.e`. Below it goes `Widgets.progress` at `Sizes.FILL_WIDTH`, in the palette accent and indeterminate (`Float.NaN`). That shows waiting honestly and keeps the button helper untouched. The label still picks `checkout_waiting` when `checkout.isPending()` and `checkout_checking` otherwise.

For the notification prompt I'll add a small object next to `CatalogScreens` that opens `DialogWindow.show` at `Gravity.CENTER` and dismisses through `onDismiss`. Its content is a rounded surface column holding a title, secondary body text, and two `lu1.c` buttons. The confirm button is the primary style; "later" uses the flag the SBP button already passes in the payment branch, and it calls `onDismiss` as well, so tapping outside and choosing later behave the same. The callers decide what confirm does, probably requesting the permission or opening settings, so the dialog carries no logic of its own. It needs four new strings. Wiring it in after a successful purchase happens elsewhere. Tests should pin down that the pending state shows the text and a progress bar with no clickable button. They should also check that the dialog renders both buttons and fires the right callbacks.